Response models across the codebase import `app.error.model.BaseResponse` under the alias `SnappNetworkResponseModel`. The alias hides the real type and makes searching and reading harder. Every use should refer to `BaseResponse` by its own name, with no change in behaviour.

Right now `CabPriceResponseDTO` extends `SnappNetworkResponseModel()`, and that name is only an import alias for `app.error.model.BaseResponse`. The same alias shows up in many files: the cab service types DTO, the cheetah message responses, `DynamicCardResponse`, `InternetPackageTypeResponse`, the super app data layer and manager, `RecurringDataLayer`, and `SettingsRepositoryContract`. Anyone searching for `BaseResponse` finds only the import lines in these files, not the places that use it. I could keep the alias and only note it somewhere, but that doesn't solve the search problem. Dropping it entirely is simpler.

In this file I import `BaseResponse` directly and change the supertype call to `BaseResponse()`. The serialized fields and their `@SerializedName` keys stay as they are. Since an alias is only a name, nothing changes at runtime. What I must do is update every file that uses the alias in the same sweep. That includes return types like `Observable<...>` and the `::class.java` arguments passed to GET, POST and DELETE, or those files stop compiling. A clean build is the real check, and existing parsing tests should pass unchanged.